Reading the cached support provider from preferences currently goes through a parser meant for skill states, reached through a static field on the provider enum. The project support provider also has its own separate type, even though it holds the same kinds of values. I want one support-provider type for both options. Stored values should parse case-insensitively, and an unknown or empty value should come back as the "none" provider. The settings sync code should use the same types, so the options path has one source of truth. Callers also need a way to read the cached guest-enable option, defaulting to false when it was never stored.

Today getSupportProvider reads "option_support_provider" through getPref and parses it in a roundabout way. It pulls a SkillStateParser out of SupportProvider.instance, calls getClass() on it (which only dereferences the instance), and then calls the static SkillStateParser.parseSupportProvider anyway. The support provider's parsing ends up tied to a class whose name says it is about skill states. saveOptions takes the project support provider as a separate SupportProjectProvider type, although both options describe where support requests go.

The fix is to gather option parsing into one small parser for the option enums in app.parsing, covering registration type, referral type and support provider. Each one matches the enum's value case-insensitively and returns a documented fallback. getSupportProvider then calls the parser directly, and the SkillStateParser import and the unused instance lookup go away. I keep the PrefKey.instance line that getSupportProvider and getSupportValue already have, since it is not part of this work. I could have kept SupportProjectProvider as a twin enum and given it its own parse method. But the values are the same (chat, email, none), and the navigation code reportedly dispatches on the ordinal for either one, so a single SupportProvider type for both saveOptions parameters is simpler. That means the SupportProjectProvider import leaves this file, and the parameter type changes.

Edge cases come next. The javadoc on getSupportProvider notes that a missing pref comes back as "", not null. SupportProvider.NONE has the value "", so an empty string matches NONE directly, and any unrecognised text also falls back to NONE. Either way, no support action is taken. The saveOptions javadoc says supportProvider and supportProjectProvider are dereferenced without checks. Switching the second parameter's type does not change that, so a null still throws before anything is saved.

The guest-enable getter reads "option_guest_enable_code" as a boolean from prefs, with false as the default. I still need to check which code writes that key and that it is stored as a boolean; a different stored type would make getBoolean throw. SettingsSyncer has to move off the app.options state types and the old NumberParser onto the model and organization enums, SharedPrefsManager and kotlin.text.StringsKt, keeping the OptionEnumParser it already uses. It also compares getName() against OrganizationOptionName now. Every caller of saveOptions that passes a SupportProjectProvider needs updating, and SkillStateParser and the old option types probably need a look for leftover uses before they go.

Tests should pin down a few things. parseSupportProvider should return CHAT for "chat" and for "CHAT", and NONE for "", for junk text and for null. parseRegistrationType should fall back to DEFAULT, and parseReferralType to null. Then a round trip through saveOptions and getSupportProvider should keep the provider, and getOptionGuestEnable should return false on empty prefs.